The OrderResultApi interface and the other network API interfaces declare their endpoints with annotations from assorted non-Retrofit packages (http, bn, zl) with names like Get, Post and Headers2. They should use the standard Retrofit annotations instead, so every interface reads and behaves the same way.

OrderResultApi declares two endpoints. getNotificationData is a GET to /api/v1/shop/push/findPushSettingsByUserId with no parameters. saveNotificationData is a POST to /api/v1/shop/push/updatePushSettings that sends a NotificationSaveRequestBody as the body. Both use Body, Get and Post from an http package. The same idea is spelled differently across the project (Get versus GET, Post, Headers2), which makes the interfaces inconsistent. I am switching to retrofit2.http.GET, POST and Body and keeping the paths, return types and the HttpObservable wrapper exactly as they are.

The other interfaces get the same switch, including Headers2 becoming Headers and Delete becoming DELETE. I am leaving custom ones like BodyParam and AccountSelectCallback alone. A test should confirm that each method still maps to the same HTTP verb, path and body, and that DomainName headers appear only where they did before.